The contacts list can fail or misbehave when sorting by message count: entries with equal counts, or two empty entries, compare inconsistently. Also, closing the list leaves it registered for group-data updates. Sorting should be consistent, and closed lists should stop receiving group callbacks.

In `compareByMessageCount`, a null `o1` always returns -1, even when `o2` is also null. Two items with the same message count fall through to return 1. Both ways, compare(a,b) and compare(b,a) can each claim that one item comes first, which breaks the comparator contract. Java's sort can then reject the input with a "Comparison method violates its general contract" error, or simply give an unstable order. I'll return 0 for two nulls and for equal counts. That keeps the documented order: nulls first, higher counts next, so 3, 9, 5 still becomes 9, 5, 3. A non-null `o1` against a null `o2` still returns 1, which matches nulls sorting first. A test should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for equal counts, for two nulls, and for mixed null and non-null pairs. It should also sort a larger list full of duplicates without error.

Separately, `onDestroy` already removes the conversation and friends listeners but leaves `contactsLoadListener` on `GroupsDataCache2`. That class has no way to remove a listener yet, so I'm adding one. It removes the listener by identity from its weak-reference list, under the same lock. Because the references are weak, the listener might be dropped eventually anyway. But until garbage collection runs, the destroyed view could still get callbacks, so explicit removal is the reliable fix. `GroupsListActivity` has the same gap with `GroupsDataCache`, so I'm fixing it there too.